In TileCollisionMap, buff ids are bare numbers: 51, 58 and 61 in the inhabitant count, and 56 and 57 for the cached area-mark buffs. Readers can't tell what each buff is. The ids should be named, matching how the other tool and engine classes now refer to buffs, so the code reads clearly and stays consistent.

TileCollisionMap counts inhabitants only for buildings whose state isn't 3. It skips any building carrying buff 51, 58 or 61, and otherwise adds ContractScreen.calculateTenants. It also lazily caches smBuffObjectSelectionMark from Repository.findBuff(57) and smBuffObjectInhabitantsMark from findBuff(56). Nothing says what those numbers are. The only hint is the comment "skip buildings that carry any of these buffs", which doesn't name the buffs. Other classes like ToolSelection, ToolInfluenceArea and the construction tools are moving to IdollarsConstants names such as BUILDING_HIGHLIGHT_RENDERING_BUFF. I'll swap each literal here for its matching constant: 51 for sale, 58 contract select, 61 lost rent, 57 selection area mark, 56 influence area mark.

This should be a rename only, so behaviour must not change. Each constant has to hold exactly the value it replaces. A test should pin down that the inhabitant total still ignores buildings with those three buffs. It should also check that both cached marks resolve to the same buff objects as before. I'll also grep the file for any other bare buff ids that still need a look.